The help screen wires its six rows through a helper that takes the view as its first argument: call us, email us, live chat and the three rows that show a toast, dialog or alert. The calls read awkwardly and don't match the receiver-style `setOnClickCallback` on the view. Switch them to that form. Every row should keep forwarding its tap to the presenter exactly as now.

Today `setClickListeners` looks up each row by id with `view.findViewById<LinearLayout>` and passes it into `setOnClickCallback` together with either a presenter method reference (`clickCallUs`, `clickEmailUs`, `clickLiveChat`) or a lambda that calls `showToast`, `showDialog` or `showAlert` with a fixed resource number. I want each call to read as the row itself getting the callback. So I'll call `setOnClickCallback` on the found view as a receiver and keep the same reference or trailing lambda. This assumes a receiver-style `setOnClickCallback` on View already exists or gets added elsewhere. I still need to check that it's in scope and that it accepts both a function reference and a lambda in the same way as the current helper.

Nothing else about behaviour should move. The ids, the presenter targets and the integer arguments stay the same. So does the comment noting that the listener stays attached while showFaq and hideFaq toggle that row. If a row id is missing from the layout, the lookup still yields null and breaks as before, so I'm not adding null handling. A test should click each of the six rows and assert that the matching presenter method is invoked. For the lambda rows, it should also check the exact resource argument.